Debug-log calls across the app go through several different helper names, such as newMessage, newBuilder, logInfo, e, message, and an AppLog.log, and some of them don't resolve to one shared helper. The call sites should use a single, consistent log-message entry point so the code compiles and logging reads the same everywhere.

In FaceContourDetectorProcessor, the success and failure handlers each start a log message with DebugLog.newMessage and then append to it. In the success handler it appends faces.size, and in the failure handler it appends e.message. Other files do the same thing under different names. The shared DebugLog object will expose just one static function. It takes a prefix and returns a StringBuilder, so every call site has to be renamed to that one function. The chained append calls keep working unchanged because the return type is still a StringBuilder.

I'm renaming the two calls here rather than keeping aliases for newMessage and the other names. Aliases would keep the scatter of names alive. The builder is only built and never flushed anywhere, so behaviour stays the same: nothing is printed, and faces[0] is still read right after the log line, as before. I'll grep for any remaining old names. A compile check is the real test here, since the log output itself doesn't change.